Several checks in the app rely on bare magic numbers: the connectivity check asks for network types by raw integers, the background-setting code compares the SDK level to a plain number, and the push-handling activity compares the protocol against a literal numeric string. Readers cannot tell what these mean without a comment or documentation. The checks should say what they mean by name while behaving exactly as before.

Right now checkInternetConnection calls getNetworkInfo(1) and getNetworkInfo(0), and its Javadoc explains that these are TYPE_WIFI and TYPE_MOBILE. The number only makes sense through the comment. The Picasso onBitmapLoaded callback has the same problem: it tests SDK_INT < 16 and leans on a comment to say that setBackground arrives in API 16. I'll switch to ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Build.VERSION_CODES.JELLY_BEAN. These are the framework's own names for 1, 0 and 16, so the comparisons and branches stay identical. The Javadoc then no longer needs to decode the integers. I'll cut it back to the rule that a Wi-Fi or mobile network must be available and connected, and keep the note that exceptions are not caught, unlike isConnect. The deprecated getNetworkInfo(int) and setBackgroundDrawable stay as they are. Replacing them is a separate behavioural change, not a readability fix.

The same cleanup applies in MyActivity. Both the extras-bundle path and the JSON path compare the protocol with the literal "1436324488". They should compare against Globarvar.Protocol_EVENT, which probably needs to be declared on Globarvar with exactly that text so both comparisons still match. Because nothing should change at runtime, a test only needs to pin the existing behaviour: Wi-Fi-only and mobile-only connections report true, and a matching protocol still opens WhatshappenActivity with the id.